The generated startup step classes store every recorder call's return value in a throwaway local before putting it into the startup context. Across many recorder calls this produces noticeably larger, noisier classes. The wanted outcome is that each result is put into the context directly, with no local variable, and startup behaviour stays the same.

Right now the class for the thread pool setup step calls `ExecutorRecorder.setupRunTime` and assigns the result to an `Object` local named `proxykey52`. It then immediately passes that local to `context.putValue("proxykey52", ...)`. The local is used only once, so it adds nothing but an extra store and load per call, and a named local slot. The same shape shows up wherever the generator emits a recorder result. The same goes for the `Map.put` calls in the synthetic bean steps, where a value is first fetched into a local via `context.getValue`. So the fix belongs in the shared emission logic, not in this one class.

I'm inlining the call expression straight into `putValue`. That keeps the evaluation order the same: the recorder is called, then the result is stored under the same key. Code that reads it later, like the Vert.x configure step reading `proxykey52` as an `ExecutorService`, sees no difference. The other route would be to keep the local and just drop its name, but that still leaves the extra store and load, so it's no simpler.

There are edge cases to check. Calls wrapped in a try/catch must still rethrow through `sneakyThrow`. A result that gets reused more than once would probably still need a local, so I should look at whether that case exists. A test should pin down that the context keys and values match what they are today after startup.